The flow wrappers that decode module names, module icons and "my device" IDs from preferences each take a reference back to SettingsStore that they never actually need. This circular dependency makes them harder to reason about and test in isolation. They should depend only on the upstream preferences flow.

Today SettingsStore builds ModuleNamesFlow, ModuleIconsFlow and MyDeviceIdsFlow by passing both dataStore.data and `this`. ModuleNamesFlow and ModuleIconsFlow forward the store into a new collector per collection, ModuleNamesCollector and ModuleIconsFlowCollector. From what I can see, the decoding only reads from the incoming Preferences. For example, the icons collector reads `SettingsStore.Keys.MODULE_ICONS_JSON` through the companion, which does not need an instance. The store parameter is probably dead weight. It also hands out a partially constructed `this` during property initialization, which is fragile.

The cleanest fix is to drop the `store` parameter from all five classes and update the three call sites in SettingsStore. The comment on ModuleNamesFlow about passing the store to every collector goes away too. I need to confirm that nothing in the collector bodies still references `store`, since the compiler will flag any use. Behaviour should not change. Tests can build each flow from a plain fake Preferences flow, with no SettingsStore at all, and check the decoded maps and sets, including the documented fallback on invalid JSON or bad keys.